The privacy settings screen's fragment refers to Compose, lifecycle and Kotlin runtime types only through short, unclear names. Its presenter holder, the composer, the collected states, the presenter's observable values, the compose view and the lambda bases all use these names. That makes the screen hard to read and review, and hard to check against the real libraries. Neighbouring screens that build their UI the same way are being moved onto the real type names as well. This fragment should be moved onto them too, with no change to how the screen behaves.

Today this fragment builds its whole UI in onCreateView. It creates a compose view typed as bpi and sets content from a RootContent class. That class extends mmd and implements mlc, and its invoke method receives an amn composer. It pulls several observable values from the presenter, typed cze, with one going through czk. Each value becomes an aqm state through atp.isCompatVectorFromResourcesEnabled, and they all go to PrivacyScreenContent. The presenter holder is an mfp built by mfr.getAbbrMonthDayFormat from an mkr supplier, and argument checks go through mmc. None of these names tell a reader what they are, yet the call shapes clearly match Compose's Composer, State, ComposeView and ComposableLambda helpers, LiveData and MediatorLiveData, and Kotlin's Lazy, Function0, Function2, Lambda, Intrinsics and Unit.

The need is readability and consistency, not a behaviour bug. Other fragments in the same package with the same structure, such as the scan history and settings screens, are getting the same treatment. Leaving this one on the unclear names would mean two vocabularies for one pattern. So my plan is a type-level substitution. Every declared type, cast and static owner changes to its library counterpart, while every method name, argument, magic number and call order stays exactly as it is. For example, Intrinsics.dispatchDisplayHint, LazyKt.getAbbrMonthDayFormat and Unit.isCompatVectorFromResourcesEnabled keep their current member names. I am only swapping the types, not reinterpreting the calls, so renaming members is out of scope here.

One spot needs care: the mft.NONE argument to the lazy builder. The settings fragment moves to LazyThreadSafetyMode.NONE, but here I keep the mft import and mft.NONE for now. The signature LazyKt expects for that first parameter still needs a look to confirm mft lines up with it. If it doesn't, this will fail to compile, and I will switch it then rather than guess now.

The composition body has ordering rules I must not disturb. Each collection that starts from the flow's own value sits between composer.dispatchDisplayHint(-2027206144) and composer.getDrawableState(), and those pairs must stay matched. PrivacyScreenContent takes its states by position, with consentCancelledState before consentState. Because several are Boolean states, a swap would still compile while feeding the wrong values to the toggles. So I keep the argument list byte-for-byte and only retype the locals as State. The consent flow keeps its double cast, now through MediatorLiveData and then LiveData. The skip check on the changed flags (mask 11 against 2, plus getTrackHeight) stays untouched. The same goes for the ComponentTokens.provideTextStyle call with 384 and 3, and the group keys passed to the ComposableLambdaKt helpers.

The presenter stays reached through PrivacySettingsFragment.getPresenter on every composition, and the field is still built once in the constructor. Only its declared type moves from mfp to Lazy, and the FragmentSupplier local becomes a Function0 of Fragment. Other places still using the old names also need a look. That includes FragmentSupplier, PrivacyViewModelFactory, PrivacyScreenContent and the presenter's accessors such as isWifiModeEnabled, getWifiPersist, getRestricted and getTrusted. Their parameter and return types should now line up with LiveData, State, ComposeView and Function0, or the casts here will break.

For verification, the main check is that the module compiles with no leftover references to the replaced names in this file. Beyond that, a UI test should open the privacy settings screen and confirm the title matches the top bar text. It should also confirm that toggling consent, Wi-Fi mode and persistence reflects the matching presenter values. That would catch a positional mix-up of the Boolean states, which the compiler cannot.